The header comment of MyNotificationsActivityTest says it only covers accepting an open invitation to a tip group. It should also cover declining that invitation and a group admin accepting an open application to the group. The import block also repeats several Android and RecyclerView imports and should be cleaned up.

The import block of MyNotificationsActivityTest lists Activity, View, ViewGroup, TextView and RecyclerView a second time, wedged between the materialdialogs DialogAction and MaterialDialog imports. Java tolerates a repeated single-type import, so this is clutter rather than a build break. It hides the real grouping and makes later edits to the imports error-prone. I keep the first occurrences above DialogAction, drop the repeated block, and leave DialogAction and MaterialDialog next to each other. No other import needs to change.

The class Javadoc still describes only the participant's own invitation being accepted. The scenarios this class should cover are that invitation accepted or declined, plus a group admin accepting an open application to the group. I reword the comment to name all three. The test bodies and the Robolectric runner setup stay as they are. I still need to check that test methods exist for the declined and admin-application cases, so the comment matches what actually runs. Nothing outside this file needs to change.